The home-page recruitment card uses a context reference named `context3` everywhere it needs a Context: to check whether the "job" module is native, to load default strings, to inflate its layout, and to build the list's layout manager and adapter. That name is unclear and out of step with the rest of the view hierarchy. It makes the class hard to read and fragile to build. Every Context use in this view should go through the standard context the scroll-view base class provides, so the card builds and behaves the same way as the other home views.

HomeCRecruitView extends BaseScrollView and needs a Context in several places. onItemClick, onJobFairClick and onCompanyClick pass it to AppInfoUtils.isModuleNative with the "job" key to choose between a native ReflectRouter route and the web fallback on `activity`. initData uses it to read the default texts for viewMoreText, moreText and applyText from StringRes2. initView uses it to inflate LayoutIds.view_home_c_recruit into this view, to build the vertical LinearLayoutManager, and to construct HomeCRecruitAdapter. In all of these places the reference is `context3`, and it is unclear what that name is meant to mean next to an ordinary `context`.

The problem is this one identifier. Nothing in the class suggests it should be a different Context from the one the view was created with. The inflation, string lookups and module checks all want the view's own context. So the cleanest fix is to use `context` everywhere. I expect BaseScrollView exposes that field to subclasses, and I still need to confirm it is declared there and is accessible to subclasses before relying on it. If `context3` turns out to be declared anywhere, that declaration and any assignment to it need a look too, so nothing is left dangling. The alternative would be to keep `context3` and make sure it is defined and assigned. That would preserve a second, oddly named Context alias, and the two could drift apart. I would rather rely on the single field the base class already owns.

Behaviour should not change. The branches in onItemClick still split on type == 1 and open the enterprise detail or the position detail. The job-fair and company handlers still append "/zhaopinhui.html" and "/company.html" and keep their isFastDoubleClick guards on jobFairView and companyView. The web fallbacks still check `activity != null`. One edge case is ordering. initData and initView run through the base class's lifecycle, so `context` has to be set before those hooks are called. I should check that BaseScrollView assigns it in its constructor before calling initView and initData. Otherwise getString or View.inflate would hit a null. The comment in initView already notes that the child fields stay null until it runs, and that does not change.

I will change every use in this class at once, including the three click handlers, initData and initView, so no reference to `context3` survives. Nothing else in the class needs to change, because `activity` keeps its separate role as the router and web-launch target.

For tests, the main check is that the class compiles and that a HomeCRecruitView built with a plain Context inflates without error. viewMoreText, moreText and applyText should hold the resource defaults before applyConfig runs, and the RecyclerView should have the vertical layout manager and the adapter set. A test that stubs isModuleNative for "job" should confirm that each click handler picks the native or web route with the same Context the view was built with.